The wind speed formatting method takes a daily forecast, but its parameter is named as if it always held current weather. Callers can pass any day's forecast, so the name misleads anyone reading or changing this code. Give the parameter a name that matches what it holds, with no change to how wind speed or its unit label is chosen.

`getWindSpeedWithUnits` takes a `DailyForecast` named `currentWeather`. It reads the m/s value first, then checks the wind speed units preference. An exact match on "wind_speed_units_mps" takes the m/s value and label. An exact match on "wind_speed_units_kmph" takes the km/h value and label. Anything else falls through to mph. Nothing in the method depends on the forecast being for the current moment; it just reads the three speed getters. So `currentWeather` suggests a restriction that does not exist and could mislead someone extending the method for multi-day views. I'll rename it to `forecast`, which matches its type and meaning.

The rename touches only the parameter and its uses inside the method: the initial m/s read and the read in each of the three branches. Java parameter names are not part of the call signature, so callers need no edits, and nothing in the method's behavior changes. I'm deliberately not reworking the logic here, such as the initial m/s read that each branch then overwrites, because the goal is clarity of naming only. A test should pin down that each preference value still selects the matching getter and unit string, and that an unrecognized value yields mph. Existing tests of this method, if any, should pass unchanged.